The chat message adapter checks the Android version in many places by comparing `Build.VERSION.SDK_INT` against a bare `24`. It works, but the number does not say which release it means, and linters treat it as an unexplained literal. Every one of these checks, including the one that sets the chat text background when `roomType == 1`, should use the named platform version constant for Android 7.0 (Nougat). Nothing users see should change. The goal is readable, lint-clean version checks that are consistent across the adapter.

Across the message-binding code in `MessageAdapter`, each message type builds an HTML string. These include gifts, red packets, room announcements, room entry with car info, dice and flowers, magic items, prize tips, and base64 images. Each one is passed to `Html.fromHtml`, and the overload depends on `Build.VERSION.SDK_INT >= 24`. On newer devices the code calls the variant that takes `Html.FROM_HTML_MODE_LEGACY` or `Html.FROM_HTML_MODE_COMPACT`, usually with `imageGetter` and a `DetailTagHandler`. On older devices it falls back to the flag-less overloads. The view holder uses the same `>= 24` guard before calling `setBackground` on `messageTxt` when `roomType == 1`.

The problem is readability, not behavior. A bare 24 forces the reader to remember that API level 24 is Nougat, which is exactly where the flags argument to `Html.fromHtml` first appeared. Lint and IDE inspections also read a named constant much more reliably than a raw integer when they check guarded API usage. Because the literal repeats a dozen or more times, it is easy to mistype, and the line no longer states its reason.

`Build.VERSION_CODES.N` is defined as 24, so replacing the literal with it keeps every comparison identical. The operator stays `>=` and every branch body stays byte-for-byte the same. I considered pulling the check into a helper or a static boolean field, or wrapping `Html.fromHtml` in a small utility or using a compat helper. That would remove even more duplication, but it changes code structure across many call sites and mixes a refactor into what should be a mechanical rename. I keep this step narrow: swap the literal for the constant everywhere it appears in this file and leave the branches alone.

I also keep the decision the same in the `roomType == 1` background block. `setBackground` itself only needs an older API level, so a reader might expect a different constant there. But the current code gates on 24, and changing the threshold would change which devices take the else path. Preserving behavior matters more here, so I use `N` to match the existing value. Whether that gate should really be lower is a separate question worth a look later.

Edge cases are limited to making sure I catch every occurrence. I cover each `fromHtml` call in the gift, red packet, entry, announcement, dice, flowers, image URL, magic, prize, song-booking and base64 image branches, plus the background check. A missed one would be harmless at runtime but inconsistent. Some other integers in the file, such as the hard-coded resource numbers in `img src` attributes, are unrelated and stay as they are. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no import changes should be needed. I still want to confirm the file compiles.

There is no logic change, so no new behavioral test is strictly required. A check worth keeping is that messages render the same on an API 24+ device or emulator and on one below 24: colored fonts, inline images through `imageGetter`, and tag handling through `DetailTagHandler`. The background in room type 1 should also look the same on both. A lint run should show no remaining warnings about a hard-coded SDK version in this adapter.